In the health-shop prescription flow, a provider cannot yet write a shop order that arrives as written. The flow runs from a running follow-up chat through IM+ > prescription, where the provider picks the online shop, searches the shop's drugs and fills in a drug's dosage page. The quantity typed on that page does not reach the order. The wanted outcome: the saved drug shows on the form with its quantity and unit. Once sent with the visit's diagnosis, the back end keeps the dose, dose unit, frequency, route, quantity and quantity unit exactly as entered. The tests should cover this whole path, not only pre-seeded orders.

Today the dosage page's quantity field, usageEdit, is two-way bound to a `usage` LiveData on MedicationOrderDosageViewModel. That field sits at the end of the class, apart from everything else, with only a getter. Typing into usageEdit stores the text there and it is rendered back from there. Nothing else in the view model appears to read it. The summary and the saved order are presumably built from the model's quantity, so the typed number probably never reaches the order. The form line and the order the back end receives then lack the quantity the provider entered.

The cleanest fix is to bind usageEdit straight to the view model's quantity LiveData, both in the inverse listener and in the rendering branch, and to delete `usage` and getUsage. The alternative is to keep `usage` and copy it into quantity on save. That leaves two sources of truth for one field and a chance that the summary reads the stale one. I would rather have the view write where the order is built from. The binding layout's expression should say the same thing, so the generated listener and its comment should name getQuantity.

While I'm in the shop path, MedicationFields declares its element type as bounded by Information. The shop's dose/route/frequency lookup, getMedicationDoseRouteFrequency, and getVisitBaseMedicationFields both return a bare MedicationFields. The sections the dosage page fills its dose-unit, frequency and route choices from are probably ItemMedicationFieldsSection, so I drop the bound and type both endpoints as MedicationFields of ItemMedicationFieldsSection. That way the lists come out with a concrete type instead of raw ones. Other callers of MedicationFields need a look to make sure none relies on the Information bound.

Edge cases matter here. With a null view model or LiveData, the inverse listener still discards the typed text; that is unchanged and fine, since the page always has its model. When a drug has just one route and one quantity unit, the page should show them without a pick, and the test checks that 口服 and 盒 are on screen before anything is chosen. The dose unit and frequency still come from pickers, so the test has to open each dialog and choose.

The existing j041 tests start from CreateMedicationAdviceFragment.launchOrder against a seeded order, shop-order-7001, which hides the entry path and the writing step. I will fold them into one test that starts from 陈静's chat. It marks visit-3101 as a subsequent visit, enables the IM menu entries for org-1001 and seeds a visit diagnosis 急性咽炎 with id vdx-3101. From there it goes through IM+ > prescription, picks the second pharmacy entry, switches to the western type, searches and taps 蒲地蓝消炎片, and enters dose 2 with 片, 一日三次 and quantity 3. After saving, the form must list 蒲地蓝消炎片*3盒. Then it picks the diagnosis, sends, passes the face check and the confirmation, and waits for the send_success toast.

The test should pin down the stored healthShopOrders row found by medicationName, reading visitXID, statusId, dose, doseUnit, frequency, route, quantity and totalDosageUnit as one joined string: "visit-3101 sent 2 片 一日三次 口服 3 盒". That string catches a lost quantity or a wrong field in one assertion. It should also check that exactly one healthShopOrderGroups entry carries the diagnosis list ["vdx-3101"]. That is filtered rather than taken from the first row, because other groups may exist. The test needs imports for CreateShopPrescriptionFragment, NavCreateMedicationDosageFragment and its binding, whose dosageBinding it uses to reach the dose, frequency and quantity controls.